After calling setLocale on the date chooser, typing a date as eight digits (ddMMyyyy) and pressing Enter or leaving the field no longer commits it. The typed text is also not read in the chooser's own locale, so a Thai user who types a Buddhist-era year such as 2568 does not get the matching Gregorian date. Typed entry should keep working after any locale change and should use the locale the chooser was given. Also, replacing the spinner model should stop the chooser from reacting to the model it replaced.

Today the constructor registers an anonymous FocusAdapter and KeyAdapter on the spinner editor's text field. They parse exactly eight characters as ddMMyyyy, and both read the text through the captured local `jtf`. setLocale builds a fresh JSpinner.DateEditor and installs it on `dateSpinner`. The new editor has its own text field with none of those listeners, so typed-date entry silently stops after any locale change. Even if the listeners were moved over, they would still read `jtf`, the old field, which is no longer on screen.

There is also a locale mismatch. The parsing builds its Calendar with `Calendar.getInstance(getLocale())`, and that is the component's AWT locale. The constructor and setLocale only store the value in the `locale` field and never pass it up to the component, so `getLocale()` probably returns the inherited or default locale, not the one the caller gave. With Thai, `Calendar.getInstance` only returns a Buddhist calendar if it really receives th_TH. That is why "01022568" cannot come out as 1 February 2025.

I will keep the two adapters in protected fields. That way setLocale can attach the same instances to the rebuilt editor's text field, and the parsing logic stays in one place. Inside the adapters I will read the text from `e.getComponent()`, which is always the field that fired the event, whichever editor is current. I considered factoring the listener setup into a method that both the constructor and setLocale call. Reusing the instances is smaller and does the job, because the old field is thrown away with its editor, so nothing is registered twice. Both the constructor and setLocale will also call `super.setLocale(locale)`, so `getLocale()` matches the `locale` field. In the constructor this has to run before anything that might read `getLocale()`. If setLocale ever runs before the adapter fields are assigned, AWT ignores a null listener, so nothing breaks.

setModel currently just overwrites `model`. The chooser is probably registered as a ChangeListener on the model, so the old model keeps calling `stateChanged` on it. I will remove `this` from the old model before swapping. Whether the rest of setModel adds the listener to the new model still needs a look, so the two stay balanced.

A test should switch the chooser to th_TH and fetch the editor text field again through `getSpinner().getEditor()`, because the old reference is stale. It should type "01022568" and release Enter, then assert that `getDate()` is 1 February 2025 at midnight and that `getStringDate("yyyy")` gives "2568". A setModel check would assert that changes to the replaced model no longer affect the chooser.